The test that checks every sword has an English name builds each item's translation key by hand. That can drift from how the mod itself derives keys, so the test could pass while items show raw keys in game. It should check the key the mod actually uses.

Right now `everyTabTitleAndSwordHasAName` loads `en_us.json` and, for each entry in `ForgeRegistries.ITEMS`, asserts that the map contains `"item.history_world_swords." + name(item)`. That prefix and format are hard-coded in the test. The mod already has its own naming logic in `StandInLoader.name`, which takes a map and an item. If that logic ever builds keys differently, the test checks a key nobody looks up. It can also miss a key that is really absent.

I'd rather call `StandInLoader.name` directly than copy its format into the test again. I pass `Map.of()`, which I expect means no overrides, so each item gets its default key. Whether an empty map is right for every registered item still needs a look. I keep the local `name(item)` as the assertion message, since a short item name is easier to read when the test fails. The test should pin down that every registered item has an entry under exactly the key the mod computes.